The check for a coupon bonus that carries no gift is copied inline into several pocket coupon screens. One copy's comment describes it only as "starts with 0". Any one copy can drift from the others, so a screen could show the wrong gift text. All screens should apply one shared rule: "0" or "0.00" means no gift, "0.2" is still a gift, and a null bonus is a gift.

In PocketSuccessFragment.bindContent, noGift is computed inline. It is true only when the bonus is non-null, starts with "0", and contains no digit from 1 to 9. The same lambda appears in the confirmation, details and success sheets. One stale comment here says only "starting with 0", which suggests "0.2" would count as no gift, but the code treats "0.2" as a gift. The logic is right; it is just copied and described unevenly. I'll move it into one nullable String extension beside isMobileNumber and call it from every screen. A receiver of String? lets callers write bonus.isNoGiftBonus() and keeps null mapping to "gift" without the `== true` dance.

I'll update this file's comment to say "zero bonus" too. A unit test should pin "0" and "0.00" as no gift. It should also pin "0.2", "10" and null as gifts, plus an empty string, which does not start with "0".